When a test is built for a verb ending in a vowel plus "y", such as "play", and the example sentence uses its third-person form "plays", the test should ask for "plays". This case needs a test so that it is covered and stays working.

The presenter builds test items from a word's example sentence. For verbs, the expected answer can be an inflected form found in that sentence. English handles "y" endings two ways: "try" becomes "tries", but a vowel before the "y" keeps it, so "play" becomes "plays". That second case is easy to get wrong with a plain "y to ies" rule, so I want a test that pins it down. I need to check what the matching logic does now rather than assume it handles this case.

The test inserts one BABY-level word "play" whose example is "One.|She plays in the garden.". It starts a NORMAL session with a word count of 1 and waits on FakeView until the test appears or the view closes. Then it collects the correct answer of each TestState and asserts that "plays" is among them. The list goes into the failure message so a wrong form is easy to see. Checking for membership, not position, keeps the test stable if item order changes.